Several video and live player problems need fixing together. Progress reports can go out under an earlier sign-in and seem to hold their connections open. A video longer than two hours shows the wrong length and bar position. The controller hide timers keep running after a player closes. While the seek-bar thumb is held, progress ticks move it. Picking an episode with no id does not play it. First Frame With Video URL does not reject a file it cannot read. An unreachable host gives no offline warning. A live view that is detached and then reattached does not play again. Each case needs a regression test.

Here is what the code does now, as far as I can see it. In RNCommonModule, the VOD size probe calls execute() and reads the Content-Range header straight off the Response. It never closes that response, so the connection is probably never returned to the pool. The probe thread also reads the shared mOpenVideoIntent field when it posts the dialog, and a second call in between replaces that field. In LivePlayerView, CountTimeThread runs `while (true)`. onDetachedFromWindow nulls mHandler but leaves the thread sleeping and looping for good. Nothing rebuilds the handler, timer or player if the same view is attached again.

For the leaks, I close the probe response once the header is read. I also take a local copy of the intent before starting the thread, so each call shows its own dialog. For the live view, detach interrupts the timer, and the loop checks isInterrupted(). Sleep clears the interrupt flag when it throws, so the catch has to set it again or the loop keeps going. I read mHandler once into a local in the loop, because the UI thread nulls it at detach. I could use a volatile stop flag instead, but an interrupt also wakes the one-second sleep, so the thread ends quickly. onAttachedToWindow checks whether mLivePlayer is null, since detach nulls it, and if so builds the handler, timer and player again and replays mPlayUrl. The first attach leaves the player in place, so nothing is built twice. Event 2103 should start a reconnect only when no 0x02 message is pending, so repeated disconnect events do not stack up loops.

The other fixes live in files I still need to work through. These are the progress reporter's client and sign-in lookup, duration formatting and bar scaling past two hours, the VOD activity's hide timer, seek-bar updates while the thumb is down, episode selection without an id, the first-frame promise, and the unreachable-host path. The long-video case probably overflows or drops the hours field somewhere in formatting or in the progress-to-bar arithmetic. That needs checking. With the backend stopped, the probe's execute() should throw. The offline prompt should still show rather than the call failing silently, so I need to see where that exception ends up now.

The test helpers need two small changes. The record lookup takes a user id, defaulting to "1001", so a test can sign in as "1002" and read that user's progress. The drag helper takes a lift flag, so a test can press and move the thumb without releasing it. RTModuleTest's watermark test now passes a file path, so it writes a PNG into the cache dir first.

The tests should pin the following. After signing in as "1002" and playing for a while, progress is stored under that user. The reporter's pool then holds one idle connection, which it reaches only if responses are closed. A 9000000 ms video shows "02:30:00", and at 4500 s the bar sits at half its max. Both VOD and live timer threads are dead within two seconds of backing out. A held thumb keeps its progress across two seconds of ticks. An episode whose id has been removed still changes the title when picked. A retriever exception makes the promise reject with "unreadable". Stopping the backend before the call yields the no-network text. Removing the live view ends its timer, and adding it back and pressing pause leaves a playing player.

The timing in these tests is the fragile part. The idle-connection check polls for up to 50 tries of 20 ms, because connections go back to the pool asynchronously. The thread checks use join with a timeout rather than a fixed sleep.